The feed base fragment carries needless noise that makes it harder to read. Obtaining the shared InsDataVM goes through a chain of throwaway locals and a cast. The report dialog getter copies the Lazy into a local before reading it. The scroll listener compares the new scroll state against a bare 0 and needs a comment to explain it. Tidy these spots so the intent reads directly from the code, without changing any behaviour. This fits the wider readability cleanup across the feed and gallery screens.

Right now the view setup in FeedBaseFg builds a ViewModelProvider on atObj with a NewInstanceFactory. It fetches a ViewModel by vmKey into a variable typed as the base ViewModel, casts that to InsDataVM, stores it in a second local, and only then assigns the field. The typed get(key, Class) already returns InsDataVM, so the cast and both intermediates add nothing. I can assign this.insDataVM straight from the provider's get call. The provider stays scoped to the activity and keyed by vmKey, so fragments in the same activity with the same vmKey still share one instance. The comment above the call, which says atObj and vmKey must be set first, stays as it is. Once that local is gone, the androidx.lifecycle.ViewModel import has no other use here and should go.

getReportDialog copies reportDialog into a Lazy<MaterialDialog> local and calls getValue on it. Returning this.reportDialog.getValue() directly does the same thing, and the dialog is still built lazily on first access.

In onScrollStateChanged the check is newState == 0, with a comment saying 0 is SCROLL_STATE_IDLE. I would rather name RecyclerView.SCROLL_STATE_IDLE and keep only the part of the comment that explains what happens when scrolling stops. The value is identical, so the held-task handoff runs under exactly the same condition.

None of this should change behaviour, so no new test is needed. It is worth confirming that fragments sharing a vmKey still get the same InsDataVM. A quick check that the report dialog still opens and the pending load still fires when scrolling goes idle covers the rest.